The infinite-scroll check in the requests list looks for the loader item a few positions past the last visible row. If the loader is not at exactly that position, the next page never loads even though more data exists. Paging should trigger whenever the list ends with a loader item.

Right now the trigger computes articlePositionToFetch as lastVisiblePosition plus articlesFetchingThreshold. It needs two things to fetch. The first is that totalItemCount minus visibleItemCount is at most that position. The second is that requestListAdapter.getItemViewType at that same position is the loader. The loader, when there is one, is probably always the trailing item, so it only matches when the look-ahead position happens to be the last index. Otherwise the lookup hits an ordinary row, or a position beyond the end of the list, and paging stalls. I'll keep the look-ahead position for the "few enough items remain" comparison and ask getItemViewType about totalItemCount - 1 instead. A fully loaded list with no loader still stops paging. The comment needs to say this. The sibling grid fragments have the same lookup and are being updated the same way. An empty adapter would query position -1, so that path still needs a look.

A test should cover three cases. When the loader sits at the end and the threshold position points elsewhere, the trigger should return true. When there is no trailing loader, it should return false even if the count condition holds. When too many items remain off-screen, it should still return false.